The quiz list screen and the database helper are cluttered with redundant code. Values that are already strings get `.toString()` called on them, some strings get concatenated onto an empty string, and cursor values pass through one-use temporary variables. None of this changes behaviour, but it makes the code harder to read. Clean it up without changing how the app behaves.

In `Quizlist`, `qname` and `dlist` hold strings, so `qname.get(pos).toString()` and `dlist.get(position).toString()` do nothing. This happens in the click handler, where the quiz id is looked up and the "heading2" bundle entry is set, and in the adapter, where the title is set and the icon name is built. Dropping the calls leaves every result the same. That includes the apostrophe-to-underscore wildcard replacement before `getQuizId`, and the chain of lowercasing and replacements that builds the icon name. One point to check: if an element were null, both versions would throw a NullPointerException before `replaceAll`, though `setText` alone would now get null instead of throwing.

The same tidy-up applies to `DataBaseHelper` and `TakeQuiz`. In the helper, each `String n = c.getString(0)` that is used once is inlined, and aliases such as `int qid = quizId` or `int q = qno` are replaced by the parameter itself. In `TakeQuiz`, the leading `""+` in the share text is removed. `getQuizId` keeps its `Integer.parseInt` on the column value, with the same NumberFormatException risk its comment mentions. No new test is needed beyond checking that the list titles, icons and bundle extras still come out identical.